The game result handling for the roulette and scratch lottery screens has leftover clutter. There are local values read from response data or event fields that nothing ever uses, an explicit cast of the host fragment to its base ad class, and imports that are no longer needed. This produces compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In GameAnimationListener, the end-of-animation handler updates the counters, the point total and the ticket counts. It also stores todayPoint and trialPoint in currentPoint and oldTrialPoint, and neither is read afterwards. It then calls showPointDialog after casting host to BaseAdFragment. The cast is probably redundant, because RouletteFragment should already expose showPointDialog through its inheritance; I still need to confirm it compiles without the cast. Once the cast is gone, the BaseAdFragment import is dead too. The roulette and scratch result coroutines have the same pattern, todayPoint and trialPoint pulled from response.data into locals that are never used, and the game-info requests do the same with todayPoint alone.

I am deleting these locals rather than wiring them into something. Nothing consumes them, and giving them meaning would be a behaviour change. The property reads have no side effects, so removing them is safe. The null fallbacks to 0 for the ticket counts and winningPoint stay as they are. No new test is needed. Existing checks that the point dialog appears with winningPoint, and that onGameComplete fires only when location is non-empty, should still pass.